The onboarding guide screen hooks its ad container's layout changes to a listener borrowed from the Material bottom app bar internals, passing a kind code and the activity. That ties the app to a library class that isn't meant for this use. The screen should instead use an app-owned listener whose intent is clear.

Right now AppGuideActivity registers com.google.android.material.bottomappbar.a_2(1, this) on binding.adLayout through addOnLayoutChangeListener. What that class does for kind 1 is unclear from its name. Relying on it for the guide's ad container couples this screen to a library internal that can shift between versions. The guide's ad container holds no ad here, so nothing needs to react to its layout.

I'm adding an app-side callback.LayoutChangeHandler that keeps the same (kind, target) constructor shape. The call site then only swaps the class and its import, and the other screens that used the library listener can move to it too. Those call sites still need a look. For kind 1 its onLayoutChange does nothing. That matches the container having no ad, and it is simpler than porting whatever the library class did. A test should pin down that laying out the guide's adLayout does not throw and leaves the activity's state untouched.